The coroutine lambdas, including the one that loads the avatar index, import Unit, Continuation, Function2 and CoroutineSingletons from scattered, inconsistent project packages. They should use the standard Kotlin runtime types, so that they match what the Kotlin runtime and callers expect and the code base agrees with itself.

LoadAvatarIndexCoroutine extends SuspendLambda and implements Function2. It takes its coroutine plumbing from local packages: core.Unit, coroutines.Continuation, functions.Function2 and app.coroutine.continuation.CoroutineSingletons. The other coroutine classes pull Unit, Function2 and Continuation from yet other places, such as base.Unit, basics.Unit, app.lang.Unit, callbacks.Function2 and continuations.Continuation. So the same concept has many homes. Types that are meant to be the Kotlin runtime's are probably not the ones the runtime actually passes around, such as the COROUTINE_SUSPENDED marker and Unit.INSTANCE.

The cleanest fix is to point every file at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I would rather do that than add aliases or pick one of the local packages to keep. I leave SuspendLambda, Intrinsics and IndexParser alone. SuspendLambda's package still varies from file to file, and that needs a separate look. The rest of the files that use these types have to move together. A test should pin down that the lambda still returns the parsed index, and 0 when parsing fails, and that it compiles against the standard types.